Unregistering the agent from a console is fragile. It reports failure when the edge removal returns 1. It throws if there is no console registration info. It fails when the registration config file is already gone. An error path logs the wrong exception's message. Unregistration should succeed in these benign cases and log the right error. Concurrent registration work across instances should be serialized too.

Several paths in ConsoleRegistration are wrong. The method that calls agentRegToEdge.removeEdge only treats a result of 0 as success. I probably need to confirm what 1 means, but it looks like a benign outcome such as "already removed" and should also count as success. The cleanup method calls cleanPlan and then builds a FlashListenerInfo from regInfo.getConsoleUuid() without checking regInfo. When there is no registration, that throws a NullPointerException. So I return right after cleanPlan, which still runs, if regInfo is null. The unregister path returns -1 whenever regConfigFile.delete() is false, which includes the case where the file never existed. Guarding with exists() means a missing file is not treated as a failure. Inside the nested catch, the code logs e.getMessage() instead of e1, which hides the real IOException.

The lock is a per-instance Object. If more than one ConsoleRegistration exists, they don't serialize against each other, so I make it a static final lock. Callers of getLockObj should probably still be checked. Tests should cover these cases: removeEdge returning 1 yields true, cleanup with null regInfo doesn't throw, unregister with no config file doesn't return -1, and a failing nested IOException logs its own message.